Call sites across the app use a view helper class named with a numeric suffix, ViewUtils2, for count formatting, dp conversion, strings and the app context. The name is unclear and inconsistent with the other helpers. Callers should use the plainly named helper instead, with no change in behaviour.

In this adapter, convert() formats the views count with ViewUtils2.formatCount when the count row is visible. That is the only use of the helper in this file. The same class is imported in many other places: the book detail fragment, the exit-read recommendation dialog, the pay item decoration, the about page and the payment screen. So this is a project-wide rename rather than a local fix. I am repointing callers at helper.ViewUtils, which must expose formatCount, dp2px, getAppContext, getString, getVersionName, launch and applyBitmapBackground with the same signatures. I still need to confirm that against the class itself.

Here only the import and the one call change. The visibility logic and the text binding stay as they are. A related cleanup in the profile fragment swaps BannerIndexHelper for PrefsHelper for the visited flag. I will grep for any leftover ViewUtils2 references so the build still compiles. A test should pin formatCount output for a few view counts so the rendered text matches what it was before.